Several activities (UsKycSmsActivity, JpBankAccountInputActivity, QuavaRenAddressListActivity, JpDepositNetbankActivity, KycSgwActivity, JpDepositWellnetActivity) each carry their own private copy of the same error-observer logic. It takes a one-time error from the view model, reports it and shows the error dialog. Collapse these copies into one shared behaviour so error handling stays consistent and is easier to maintain. What users see should not change.

Today UsKycSmsActivity observes viewModel.getError() with a private onError(OneTimeValue). It takes the value, which returns null once it has been consumed. A non-null throwable goes to reportError and then showErrorDialog, and a null value or an already-taken one does nothing. The same method is pasted into several other activities, all of which extend BaseActivity. That base class already owns reportError and showErrorDialog, so it is the natural place for one protected helper taking a OneTimeValue. A Kotlin extension or a utility class would need the activity passed in and would separate the helper from the methods it calls.

Each activity then observes with a method reference or a lambda to the shared helper. Its private onError goes, and so does its OneTimeValue import where nothing else in the file uses it. UsKycSmsActivity still calls value.take() in its smsSent observer. I need to check that this compiles once the import is gone. A test should confirm that a fresh error is reported and shown exactly once, and that re-delivery of the same value, for example on a configuration change, shows nothing.